The verify-code screen cannot send a new code or check the code the user types through its view model. The view model keeps its SMS use cases private and offers only observable fields, so the screen has no clean way to start either call. Reading phoneNumber before the screen sets it also crashes with UninitializedPropertyAccessException. We want the verify screen to resend a code and check an entered code through its view model, and reading an unset phoneNumber should not crash.

Today VerifyViewModel gets a SendSmsUseCase, a CheckCodeUseCase and a PreferenceHelper, all private. It exposes only LiveData and observable fields. phoneNumber is a lateinit String, and its own comment warns that reading it before assignment throws. Nothing in the class starts a send or a check, so the screen either reaches into the use cases or cannot do the work at all. I'm adding two entry points. The resend builds a SendSmsRequest with MobilePhone("90", "", …), using the unformatted value of statusText as the number. The check takes CheckCodeUseCase.Params and copies mobilePhone, checkCode, deviceId and phoneId, in that order, into a CheckSmsRequest.

I build the request inside the view model and pass the service call from the use case's repository into execute. The sibling view models are getting the same shape: SignUpViewModel's sign-up and StartViewModel's token and deep-link requests. Keeping that shape means the verify screen follows the same pattern as the others. I'm dropping private on preferenceHelper, probably so the screen can read stored values such as the device or phone ids when it fills in Params. phoneNumber becomes a nullable String that starts at null, so an early read gives null instead of throwing. Every reader of phoneNumber then has to handle null, and those call sites still need a look.

Edge case: if statusText holds null, the number passed to MobilePhone is null, and the request goes out with it. A test should pin that the resend sends country code "90", an empty middle field and the unformatted number. It should pin that the check maps each Params field to the matching CheckSmsRequest field. It should also pin that phoneNumber reads as null before anything sets it.